The version-update check is written out twice, once in the regular login screen and once in the WM login screen, as two near-identical loops that compare dotted version strings. Both screens should decide "is the server's version newer than the installed one?" the same way, from one shared place. That way a future fix can't land in one copy and be missed in the other.

Right now WmLoginActivity splits the installed versionName and newAppVersion on dots. It walks the longer of the two arrays and treats a missing part as 0. At the first differing part it calls showUpdateDialog(iscancel) if the installed part is smaller, then stops. LoginActivity repeats the same logic with different names (localVersion1, networkVersion1, zhuangtai). I'll move the comparison into a static isNewerVersion(installed, offered) on BaseUtils, which already holds the app Context. It returns true only when a differing part is smaller on the installed side, and false when the versions are equal. Each activity then calls showUpdateDialog when it gets true. That is simpler than keeping two loops in sync or making one activity depend on the other.

The helper keeps the current behaviour. "1.2.10" is newer than "1.2.9", "1.3" equals "1.3.0", and a part that is not a number still throws NumberFormatException. WmLoginActivity already catches that exception. LoginActivity catches only NameNotFoundException, so a bad server string would escape there; that needs a look. A unit test should cover a multi-digit part, trailing zeros, equal versions, an older offer, and a non-numeric part.